Several names in the codebase are unclear. The null-returning package lookup in PackageUtils is called getPackageInfo2, with a stray numeric suffix. Some parameters are named bool, url, fromtodir, bcr and stringArray, which do not say what they hold. This makes the save and broadcast code harder to follow. The names should describe their roles, and behaviour should stay exactly the same.

PackageUtils.getPackageInfo2 wraps PackageManager.getPackageInfo with flags 0. It returns null on NameNotFoundException instead of throwing. The "2" suffix says nothing about that. I'm renaming it to getPackageInfo, which matches the PackageSource method that DefaultPackageSource already implements under that name. Its static call to PackageUtils.getPackageInfo takes a Context and String, so it resolves without ambiguity. The javadoc already states the null contract, so the name doesn't need to encode it. The comment in getAppLabel that names the helper has to follow the new name.

The same pass cleans up misleading parameter names. SaveApkTask.doInBackground receives package names, not a url. broadcastSaveResult's bool becomes status. FileCopier.copyObb's fromtodir is only the target root, so it becomes dir. MainActivity.registerActions gets receiver and actions. Every caller of getPackageInfo2 has to move, including SaveApkTask, ApkSaver.saveApp and DefaultPackageSource, and probably files I still need to grep for. Because nothing behaves differently, the existing tests should pass unchanged. A compile covers the rename, and a test that a missing package still yields null and the label "Unknown" pins the contract.